Mail sign-up does not work. When an app offers only mail registration, the login screen's register link leads to a mail registration page that has no screen. The "registered" confirmation page is also empty, so nobody can create a mail account and come back signed in. The privacy link on the phone sign-up page does nothing either.

Wanted:
- A user enters an address and asks for a code.
- The user fills in a password and the mailed code and creates the account.
- The user confirms on the done page and lands back signed in.
- A wrong code shows a clear message and creates no account.
- The privacy links on both sign-up pages open the server's privacy page, as the login screen's agreement link already opens its page.

Right now RegistByEmailActivity has public fields that RegistByEmailTask and its listeners use: the inputs, device info, progress dialog and the task slot. It has no onCreate, though, so starting it for request 7 shows nothing. EmailRegistedDoneActivity is also an empty class. On the phone side, RegistByPhoneActivity wires its phone watcher, clear icon and code button, but leaves tv_provicy without a listener. The login screen's agreement span already works, so only the sign-up pages are missing.

I model the mail page on the phone page, because the server flow has the same shape. First a code goes to the address, then address, password and code make the account through the existing RegistByEmailTask. For the code I add a small task. It calls ServerApi.checkAccount first and only calls sendCaptcha when the answer is 103. A result of 0 becomes -1, which shows com_lenovo_lsf_error_uss_0111. Any other failure shows lenovouser_register_error6. Sending a code to an address that is already taken would only lead to a confusing failure at the last step, so the check comes first.

The done page is kept rather than signing in straight from the registration page. The class comment already says it is started with ret, st and ttl. Its button copies its own intent extras into a RESULT_OK result and finishes. The registration page then passes that result back up in onActivityResult, so the login screen receives the ST through the same path as the other sign-up routes.

Edge cases:
- An address that fails ResourceHelper.isEmail shows the account error and sends nothing.
- The code and register buttons only start a task when their slot is null, so double taps do not send twice.
- A password that fails isPasswordValid shows lenovouser_login_error4.
- On a wrong code, RegistByEmailTask probably clears captchaInput and resets registTask. I still need to check that it clears the field, because the test relies on it.
- The phone page gets ServiceProtocolClickListener and the mail page gets PrivacyClickListener. Both should end on the privacy page, and I need to check that these two listeners build the same target.

The tests go in LoginPagesTest, with a helper that drives the mail page:
- The helper types the address, taps resend, and waits until the fake server holds a code for that address under smsCode. It then fills in the password and either that code or a given wrong one, and taps the register button.
- registerByEmailSignsIn turns off phoneLoginEnabled so the register link starts the mail page. It follows the intent to the done page, presses its button, and passes the results back up two levels. It then checks that the login screen is finishing, that results.get(1) is a valid ST on the server, and that the manager's user id matches the new account's.
- registerByEmailWrongCodeShowsMessage waits for registTask to be cleared and a toast to appear. It checks the "Wrong verification code" text, an empty captcha field, and that the server has no account for the address.
- protocolLinksOpenServerPages clicks the login agreement span and both tv_provicy views. For each, it builds the ServiceProtocolActivity the click started and checks that the web view's last loaded URL starts with the agreement or privacy path followed by a lang query.